The moment header binder still depends on the old bare-package event class and on the router for blocked actions. When a moment forbids interaction, tapping reward hands code 2002 to the router. When it forbids following, tapping follow hands code 2003 to the router. The other author headers (review list, corpus detail, search results, the other moment header) are moving to the shared component event type and to a common dialog that explains the block. This binder should do the same, so that a blocked user sees the same dialog everywhere and every follow broadcast uses one event type.

Today MomentHeaderBinder imports event.ActionEvent and router.ActivityRouter. In the reward path, a moment with isNotAllowinteraction() calls ActivityRouter.getInstance().with(activity).handle(2002) and returns. In the follow path, isNotAllowfollow() calls handle(2003) and returns. After a follow it builds an ActionEvent "com.galnera.actions_subscribe_notify" with a Bundle carrying uid and is_follow. For sourceTag "6019" it posts "com.galnera.action.author_detail_shake" and skips navigation.

Sibling headers are dropping the router. Some used handle, some navigate, some startForResult, some showRemindDialog. They now all call BreakOffController.getInstance().setContext(ctx).showDialog(code), and they replace ActionEvent with com.galnera.component.event.Event. I'll follow that shape exactly here rather than keep a router wrapper. Subscribers of the subscribe-notify and shake actions probably match on the event class. If this binder kept posting ActionEvent while listeners such as HXReviewListHeaderBinder.onEvent(Event) take the new type, follow-state sync across lists would quietly break. So the type has to switch together with the others. The action strings and bundle keys stay unchanged, and the early returns after the blocked checks stay too, so no request fires.

The swap is mechanical. Event needs the same constructor forms as ActionEvent, a name, plus a name-and-bundle form where bundles are used. That should be confirmed. I also need to check that no other file still posts or subscribes to ActionEvent, or listeners would miss events. Tests should pin down four things. A blocked-interaction moment shows dialog 2002 and never reaches the reward_status branch. A blocked-follow moment shows 2003 with no network call. A successful follow posts an Event with the subscribe-notify action and the uid and boolean extras. Source 6019 should post the shake Event and not navigate.